Several test helper classes each keep their own copy of a loop that skips recorded backend requests until one matches a path prefix. One test also hand-rolls the same loop. Tests should get this path-filtered wait from the test backend itself, so the copies stop drifting and new tests don't add another.

Right now PageTestSupport has a static take(Backend, String). It calls backend.take() repeatedly and returns the first RecordedRequest whose getPath() starts with the given path, dropping the ones before it. Screens and Forms hold the same method almost word for word. LessonPlayerTest has a private commentsAsked that does the same thing for the comment-list path and then applies Backend.form. The loop only depends on the Backend, so it belongs on Backend as an instance method taking a path. Callers then write backend.take(path). I'll put it there and delete the static copies, along with the Backend and RecordedRequest imports that only those copies used.

Like the copies, it blocks until a match arrives. Whether it ever gives up depends on how the plain take() waits, which I still need to check. Prefix matching stays as it is, so paths with query strings still match. Every call site in the tests that imported these helpers has to switch over, including the FpiaoDai tests and others not yet looked at. The behaviour I want a test to pin is that skipped requests from other pages don't break the assertions on the request each test is waiting for.